The visitor and like-me list presenters, plus the API and talent-list code around them, use an HTTP response wrapper whose class, accessors and fields have unclear short names. Readers can't tell at a glance which call checks success and which one unwraps the payload. We want the wrapper used under a descriptive name with readable accessors, across every call site, so this code is easier to maintain. Refresh and load-more must behave exactly as before: failed or empty responses are dropped and the list is left unchanged.

In VisitorMePresenter, handleLoadMoreResult and handleRefreshResult each take a response typed as the short-named wrapper in the http `b` package. Each one bails out when `c()` is false, when `g()` is null, or when `g().data` is null. Otherwise it passes `g().data` to loadMore or onLoadData. The behaviour is fine. The problem is that the wrapper type and its accessors say nothing about what they mean, and the explanatory comment exists only to decode them. I am moving these signatures to the descriptively named ObjectResponse in the http `response` package and reading through isSuccess() and getData().

The PatchProxy.proxy calls pass a Class array that describes the parameter types. Each array has to name the new response class too, or the hot-patch descriptor no longer matches the method signature. I am keeping the ids 72338 and 72337 and the rest of each call as they are.

Each guard stays a one-to-one mapping, so the edge cases hold: a failed check, a null payload, or a null inner `data` all still return early and leave the list alone. I am not merging checks across presenters. LikeMePresenter gates on the `m` field, which becomes `parsed`, rather than on the success method. That is probably a different condition, so each site keeps whatever it checked before.

The same type shows up in VisitorApi.fetchVisitors, which builds the response object and returns an Observable of it, and in TalentListPresenter's overrides requestPage and requestDeleteResult. Those overrides mean the abstract declarations in AbsEditPresenter probably need the same change. Any other subscriber still on the old type also needs a look, since mismatched generics will not compile.

A test should cover five cases: an unsuccessful response, a null payload, and a null inner `data` must each leave the list untouched; a successful response must reach loadMore or onLoadData with the same object as before; and the descriptor array must name the new class.